The medical history screen still pages its record list through the old paging helper, while the patient list screens use different loaders. The paging behaviour is spread across several helpers. This screen should use the same shared loader as the others, so all paged lists refresh and load more the same way.

Right now MedicalHistoryActivity holds a Pager<MedicalRecordPageVo, MedicalRecordPageVo> from the paging package and starts the list with loadFirstPage(null). The patient list and patient search screens are moving onto one PageLoader in the app's adapter package. That loader is typed by view model and item, takes the SmartRefreshLayout, and exposes getData() as the single list the adapter shows. I want this screen on the same class so the old paging helper can probably be retired. The field becomes PageLoader<BaseViewModel, MedicalRecordPageVo>, the paging.Pager import goes, and the first-page call becomes refresh(null).

The place where pageLoader gets constructed also needs a look. It must subclass PageLoader, pass viewModel, the page size, the lifecycle owner, the refresh layout and a loaded callback, and implement createRequest() against getPageNum(). The adapter should wrap getData() so that in-place fills show up. A test should check that refresh asks for page 1, that load-more moves to the next page, and that the list fills in place and is not replaced.